The art class leaks native memory. When the merchant, port keeper or storekeeper sprite loads from disk, the painted fallback pixmap built for that NPC is never freed. Disposing the art object releases only the regular textures. Cached effect textures that were never evicted stay alive, and so do atlas pages decoded by sprites loaded after construction. Every GPU and pixmap resource the class allocates should be released by the end of dispose(). This matters because the object may be rebuilt, for example on context loss or restart.

Today the constructor paints a Pixmap for each of the merchant, port keeper and storekeeper before it tries loadSprite. When the sprite is missing, keepSprite takes the pixmap, and I assume it owns and frees it. When the sprite loads, the pixmap is dropped without dispose(). That is a small native leak on every construction. The fix is to dispose the pixmap in exactly the branch where the loaded texture wins. I am not moving the painting after the load, because the existing comment says the fallback is painted even when the sprite loads, and I don't want to change that behaviour.

dispose() currently walks only `all`. The fx LinkedHashMap comment states that effect textures are not in `all` and that only eviction plus flushFx() frees them. Anything still cached at shutdown is therefore never freed. I will dispose the fx values, clear the map, and still call flushFx() so evicted textures waiting in fxToDispose get released. I need to confirm that flushFx doesn't touch fx in a way that double-disposes, and that clearing fx doesn't fire the eviction hook. Atlas pages decoded lazily by later sprite loads also escape, so dispose() should call releasePages(). I still need to check that releasePages tolerates pages already released or never loaded. The fx comment also needs updating to say dispose() frees them too.

A test should build Art twice, once with the NPC sprites present and once with them absent, then dispose. It should assert that no pixmap or texture stays undisposed, including cached fx entries and lazily decoded pages. It should also assert that a second dispose() causes no double-dispose error.